The avatar view still loads images through an older image-loading API that the asset view is also leaving behind. Avatars should load through the same Glide-based loading path, listener state and default options as the rest of the app. That keeps load callbacks, cache settings and oversized-image logging consistent, and it keeps the avatar building alongside its listener.

Right now `AvatarView` builds `CacheConfig(0)`, gets its callback from `rememberCallbackRequestListener()`, copies `ImageLoadOptions.Default` once under a constant `remember(null)` key, and passes `onLoadListener`, `loadOptions`, `imageLoader` and a `fallback` drawable to the image composable. `AvatarImageListener` is now typed to a `CallbackRequestListener<Drawable>` and no longer casts `resource` itself, so the callback it wraps has to come from the Glide-side state. I plan to switch to `rememberGlideState()` and `GlideExtension.DEFAULT`, which is what `AssetView` is moving to. The image composable's arguments become `listener`, `options` and `requestBuilder`. I keep the `GlideRequestFactory(cacheConfig)` wiring and the `remember(callback)` listener, so the wrapper is rebuilt only when the callback changes.

Two behaviour points need a look. First, `CacheConfig()` replaces `CacheConfig(0)`, and I should confirm the default argument matches 0 or is the setting I actually want. Second, the new call has no `fallback` parameter, so a null avatar URL probably relies on the `error` drawable now. A test should check that avatars still load, that the error drawable shows on failure, and that the listener returns false. It should also check that sizes of 10 MiB or more are reported as "error", sizes from 2 MiB up to that as "warn", and smaller sizes not at all.